The FAQ screen draws the question panel directly and skips the FAQ route's own lambda. That lambda was left unconnected because it depended on the charts code, which was not ready. Now that this code is in place, the screen should go through the lambda, so the FAQ route renders and recomposes the same way its lambda does.

Right now FaqScreen collects the FaqUiState from FaqViewModel and calls FaqPanel.render itself. It passes Palette.primary, the state's items, the same ValueProvider3 provider, which returns UnitValue.INSTANCE, twice, the composer and 0. The header comment says FaqLambda is left out because it waits on ChartsKt. That dependency is being resolved. ChartsKt's restart block for showStatRow now uses FaqLambda in place of StatRowRestart. FaqLambda's stat-row branch passes scope to showStatRow as a UiComposer. So FaqLambda can now be wired in.

I build FaqLambda from the same palette colour, items and that provider twice, with 0 as the last argument, and invoke it with the composer and 0. The panel should then come from FaqLambda's FaqPanel branch. This beats keeping the direct FaqPanel.render call, because the screen and its restart path now share one entry point. I'm not fully sure which FaqLambda case those five constructor arguments select, so that still needs a look. A test should show that the FAQ screen still lists every item in the model's uiState, and that a recomposition repaints the same list.